The NPC deserializer populates entities and their available-actions objects through setters with meaningless short names (j0, k0, f0, h0, g, k, c0, s0, r0, o0 and so on). Reading the code gives no hint which JSON field goes to which property. That makes mapping mistakes easy to make and hard to spot. The same problem runs through the other entity deserializers. The NPC code should read plainly, with each JSON key visibly matched to a property named after it. It should also stay consistent with the other deserializers being cleaned up. The parsing behaviour must not change.

Today createEntity builds an NpcEntity and sets id, level, distance and isExclusive through opaque one- or two-letter methods. It reads the nested "availableActions" object, or leaves actions null when that object is missing. If the object is present, it fills five boolean flags on NpcEntity.AvailableActions through equally opaque methods. Finally it sets y, x and totalArmyCount. The logic is fine; the trouble is that nothing ties a setter name to the field it writes. You can only check that "x" goes to the x property by opening the entity class.

My plan is to give NpcEntity and its AvailableActions descriptive setters: setId, setLevel, setDistance, setExclusive, setAvailableActions, setX, setY and setTotalArmyCount on the entity, and setCanAnnex, setCanTurnIntoDormelix, setCanAttack, setCanSpy and setCanAddBookmark on the actions. Then I call those here. I am doing the same thing in BarbarianCampDeserializer, InfluenceCastlesDeserializer and SwitchEntityDeserializer, so AvailableActions ends up with a matching vocabulary across entity types.

I considered adding explanatory comments next to the cryptic calls instead. Comments drift, though, and they do nothing for other callers of the entity. Renaming fixes it at the source. The renamed methods have to change in the entity classes themselves. Every other caller of the old names, such as UI code reading or writing these entities, probably needs updating too, and I still need to search the project for those uses.

Behaviour must stay the same. That means the same JSON keys in the same order, the null-versus-object handling of a missing "availableActions", and each value landing on the property it landed on before. The mapping is the risky part. Before renaming, I need to confirm in NpcEntity that j0 really is id, that r0 is x and s0 is y, and so on.

A test should feed a full NPC JSON with distinct values and assert each getter, including all five action flags. A second test should check that omitting "availableActions" still gives null actions.